The profile tests check twice that a password can be changed: once through the settings screen for alice, and again in a separate test that opens the reset screen directly for carol before checking the next start. The second copy repeats the first. The restart check should follow the real settings flow, in one test.

Right now changePasswordNeedsTheOldPasswordAndAMatchingConfirmation logs in as alice. It opens SettingsActivity, taps resetPasswordLayout, and works through ResetPasswordActivity. It then asserts the password_changed toast and that a login with "secret9" returns no error. theNextStartLogsInWithTheChangedPassword repeats the change for carol. It opens ResetPasswordActivity directly and sets the three fields by hand. Then it logs out, calls the application's onCreate and expects getAlerts to return something. So the restart check uses a different user and a shortcut past the settings screen, and it does not build on the state the first test has already set up.

I'll merge the restart check into the first test and rename it to say the change lasts to the next start. The check then runs after alice's change goes through the real UI. Logout, onCreate and the non-null getAlerts assertion stay as they are. A short comment will mark that part of the test. The carol test goes away. Carol's account in the backend fixtures probably needs a look, to see whether any other test still uses it. The merged test should pin two things: the old password and a matching confirmation are required, and a fresh start with no session signs in with the new password.